The notification and feed screens (liked, comments, concerns, official notifications) drive their shared EmptyLayout error/loading overlay with bare integers like 1, 2, 3 and 4. Nobody reading these activities can tell which number means loading, network error, no data or hidden without opening the layout class, and a wrong digit would slip through review. The wanted outcome is that every call site reads as the state it selects. Behaviour must stay exactly the same: loading on refresh and retry, hidden on data, the no-data message on an empty first page, and error on failure.

Right now each activity calls mErrorLayout.setErrorType with literals. It uses 2 before Load_data on first load, on pull-down refresh and on a layout tap. It uses 4 when a page comes back with rows, 3 plus a message and image when page 1 is empty, and 1 in the Volley error listener or when there is no connection. A comment in the official notifications activity even says the handlers switch the layout "to 4, 3 or 1", which shows how opaque the numbers are. The EmptyLayout class probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Those names are what I mean to use, so the first thing I check is that each name is declared with the value it replaces (NETWORK_ERROR 1, NETWORK_LOADING 2, NODATA 3, HIDE_LAYOUT 4). If any one doesn't match, this stops being a pure rename.

I'll reference the existing constants rather than introduce an enum or change setErrorType's signature. That keeps the change mechanical and avoids touching EmptyLayout itself or any other caller that still passes ints. In NewLikedActivity that covers the refresh listener, the layout click handler, the initial load, the success and empty-page branches and the error listener. The same substitution applies across the sibling activities, including NewConcernActivity's no-network branch and its onDestroy, which resets the layout to the hidden state. The comments that mention raw numbers, such as "switch the layout to 4, 3 or 1" and "left in state 4", should probably be reworded to the state names so they don't go stale. EmptyLayout needs to be imported wherever it isn't already.

Nothing about paging logic changes. Page resets to 0, page-1 rollback on error and the page==1 replace-versus-append branches stay as they are. A test only needs to confirm equivalence: each screen shows loading, then hidden with rows, no-data on an empty first page, and error on a failed request, just as before. A compile check that every constant resolves is the main guard.